The view binding classes, including ListItemWithCountBinding, look up each child view through an unclear helper, `a_2.a` from package `o5`. Nobody can tell from the name what it does, and it ties the bindings to an opaque dependency. We want them to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: missing IDs still break out the same way.

Right now every child lookup in the bind method calls `a_2.a(rootView, id)`, and the result is assigned straight to a typed local: ImageView for check_view and icon, TextView for child_count, subtitle and title. Each result is null-checked and breaks out of the `missingId` block so the failing ID can be reported. The helper is probably a generic find-child-by-id, but its name says nothing. The same pattern repeats in the search attribute, refine switch, quick filter, tooltip and login choice bindings. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is generic over the return type, so the typed assignments stay as they are.

I'm leaving the structure alone. Lookups keep their order, the labelled break stays, and the container cast still runs before subtitle and title are checked, as the comment describes. The only edits are the import and the call sites, and every binding file that imports `o5.a_2` needs the same edit. The project probably needs the viewbinding artifact on its classpath, and I should check that. A test should inflate a layout missing each ID in turn and assert the reported ID. It should also confirm that a non-LinearLayout root still raises ClassCastException.